The touch-interception code in MySlidingPaneLayout compares the event action against bare integers (0, 2, 3). Comments have to explain what each number means. The code should read clearly on its own and say which touch actions it means, so future edits don't mix them up. Behavior must stay exactly the same.

In onInterceptTouchEvent, the current code records downX when the action equals 0. When it equals 2, it checks canScroll. If the child can scroll, it copies the event and sets its action to 3 before passing it to super, so the pane doesn't take over the drag. Comments explain that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. The numbers carry no meaning on their own, and the comments can drift out of sync with the code.

I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. They have the same values, so the logic doesn't change. Once the names say what the numbers meant, the comment about 0 and 2 isn't needed. I'll keep the cancel comment but drop the "3 is" part. MotionEvent is already used for obtain, so nothing new is needed. I'm keeping ev.getAction() rather than switching to getActionMasked, though that would not change behavior for pointer events here. No new test is required. Existing tests for down, then move, then an intercepted cancel should still pass.